Three things go wrong in a session today. Changing a map's transparency has no visible effect: the map never lets the view painted under it show through. An annotation whose text contains a dot is treated as a file in the history tree, so it can no longer be modified or deleted. Cutting text in the notebook does not mark it as modified, so the edit can be lost without warning. The session tests should catch all three.

The session test reads one pixel of the map through a `pixel()` helper that always sets transparency to 0 before painting. With that setting only the view under the map shows, so the test proves the stacking order but never checks the blend. Carte's paint currently calls `image.paint(g2)` and never applies the image's transparency, so any value other than 0 goes untested. I am giving the helper a transparency parameter. All existing calls pass 0, and I add one call at 0.5f that checks the red channel comes out near 0x99 with a tolerance of 2. The tolerance allows for rounding in the blend. A mid value matters because it only passes if the map is really drawn over the view with alpha, not just skipped or painted opaque.

For annotations, the history's context menu checks for a dot before it checks for "Annotation". So a leaf like "Annotation : première." gets the "Annoter" file menu and loses "Modifier" and "Supprimer". I am putting a trailing dot in the first annotation's text and looking it up under that exact label when modifying it. The rest of the reopen test then checks that the corrected annotation survives. If the menu logic still favoured the dot, the "Modifier" step could not find its item.

For the notebook, the `texteModifie` test already reopens the session and checks that "Bonjour" comes back. I extend it on the reopened state: select all in the Texte, click the "Couper" menu item, and assert that `i.texteModifie` is true. Starting from a freshly reopened session matters, because the flag is false there, as the test checks just before it reopens. Paste gets the same treatment in Carnet, but cut is the simpler case to drive.